The rescue particle code in MissingPersonBlockEntity calls the circle's radius `r`, a one-letter name that is hard to read next to `angle`, `cx` and `cz`. Give it a clear, descriptive name so the circling-particle math reads at a glance, with no change in behaviour.

During a rescue, the block entity works out `angle` from `RESCUE_DURATION - rescueTimer` times 0.15. It then sends PORTAL particles at `cx + cos(angle) * r` and `cz + sin(angle) * r`, with `r` fixed at 1.0, so they trace a one-block circle around the centre. The only problem is the name. `r` says nothing, while the nearby comment talks about the particle circling the block. I'm renaming it to `radius`. I'm keeping the plain local variable rather than turning it into a class constant, because it is used only inside this method and the goal is readability, not restructuring.

The value 1.0, the particle counts, the offsets and speeds, and the REVERSE_PORTAL call all stay the same. This is a local rename, so no other code depends on it. The other cleanups in the same pass probably need no matching edits here. No new test is needed beyond making sure the class still compiles and the particle positions are unchanged.